The shared base class for our GL shader passes is still called ShaderFilter2. The name says nothing, and it clashes with the "Node" naming that TwoInputNode, NormalBlendNode, SaturationNode and the other passes use. Anyone writing or reading a pass has to know that this odd name is the common base. It should be called ShaderNode instead, everywhere it is referenced, so the hierarchy reads consistently. Rendering, logging and uniform behaviour must not change at all. This is a naming cleanup only.

TwoInputNode's draw routine does a fixed sequence of GL calls, most of them followed by a static call to ShaderFilter2.log$default with a tag made of getLogTag(), getSimpleName(), getCallerName() and a short code. In order, it uses the program, enables blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and binds texture unit 0 to inputTexID[0], or to getTexId() when that id is 0 or less. It then binds unit 1 to inputTexID[1] when there are two or more ids, otherwise to getTextureId1(). It draws six indices, disables the attribute arrays, turns blending off, clears the unit 1 binding, releases the program and unbinds the framebuffer if one was bound. Every one of those logging calls names the base class directly, so the rename cannot happen without touching each of them.

The need is purely naming. The base class is being renamed to ShaderNode, and OneInputFilter will extend it under that name. After that, any remaining static reference such as ShaderFilter2.log$default no longer resolves and the file fails to compile. So in this file the job is to repoint each static log$default call at ShaderNode and change nothing else. The tag suffixes ("16", "28", "30", "200", "201", "39", "50", "51", "55", "60", "65") and the arguments (false, 2, null) stay as they are, so the log output is unchanged.

I could take the chance to replace these static default-argument helpers with plain instance calls like log(tag, false). The file already calls log directly once, with true, at code "52". That would probably behave the same, but it is a separate cleanup and it widens the risk of a rename that should be mechanical. Keeping the log$default form means the only difference is the class name, which is easy to verify. The direct log call at "52" has no class qualifier, so it needs no change.

Nothing in the GL logic changes. That includes the texture fallback rules, the getUniformLocation lookup on every frame for uTexture0 and uTexture1, the vertex attribute setup and the framebuffer unbind guarded by frameBufferId > 0. I need to keep the comments in this method accurate, and none of them mention the old class name.

The rename reaches well beyond this file. OneInputFilter's extends clause has to change. Lut3dFilter has the same log$default pattern. A doc comment in MotionBlurFilter mentions the old name. NormalBlendNode, ShadowsNode, SaturationNode, TemperatureNode, SharpnessNode and RadialZoomBlurNode call setUniform1f$default statically. The last three also hold this in a local typed as the old class. I'll retype those locals but leave the variable name shaderFilter2 alone, since renaming it adds churn for no gain. Other files probably reference the class too, so a project-wide search for ShaderFilter2 has to come back empty before I'm done.

For checking, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a render test should confirm that TwoInputNode output is pixel-identical for both the one-id and two-id input paths, including the case where the first id is 0. Capturing the log lines and comparing the tags before and after would confirm that the logging sequence is untouched.